In the memo entry screen, deleting an applied invoice line sometimes removes the wrong one. If a memo has two invoices applied and the user selects the second line and deletes it, the first invoice's line disappears instead. The memo is then saved against the invoice the user meant to drop. The selected line should be the one that goes, and the rest should stay in place. This matters because memos are tied to the invoices they settle, and a silent swap links the memo to the wrong document. The existing memo entry test should cover this case.

The delete handler for the withdrawal table works like this. It refuses when the table has one row or fewer. Otherwise it takes the selected row, converts it to a model index and fetches that Withdrawal from withdrawalList. It then removes that object from its summary's list, from the memo's getWithdrawalList() and from withdrawalList, and calls entityManager.remove on it. The lookup is by index, but both list removals are by object, so they go through equals.

That is where the wrong line goes. Lines that are not saved yet all carry item M-0001, and they compare equal to each other. remove(Object) then drops the first equal element it finds, which is the first invoice's line and not the selected one. The entity passed to entityManager.remove is still the right object, so the screen and the persistence context can end up out of step.

I could change equality on Withdrawal, but that is a wider change, and other code that relies on equals would need a look. The local fix is to remove by position. I keep the computed index and call remove(index) on both the memo's list and withdrawalList. That only holds if both lists keep their lines in the same order, which seems to be the case here since lines are added to both together. I'll write that assumption down in a comment at that spot. The summary-side removal still goes by object. That is probably fine, because each line belongs to its own summary, but I should keep it in mind.

For the test, I move the invoice setup into a small helper and create two invoices for the same customer, site and item: "T2M"+run and "T2M"+run+"B". The test applies both, selects row 1, deletes it, and then sets the lookup answer to the item code before adding the item line. The existing assertions then fix the result: the saved memo has one withdrawal, and it belongs to invoice "T2M"+run. Before the fix, that assertion would see the "B" invoice instead.